Several screens pass data to each other through the shared sign-in view model, and it lacks the state they need. The route screens cannot hand the chosen test-level route to the test-level answer screen. The exam and result screens have nowhere to keep the exam, its result or the saved exam time. The premium screen has nowhere for its product ids, purchase and restore outcomes or subscription flags. Home has nowhere to pick up pending login arguments. Some screens also read existing values under other names. All of this should live in the one shared model, so every screen sees the same values.

SignInViewModel is a plain holder of public final MutableLiveData fields. It has a handful of setters that write through the h method, which the class already uses for setting values; what the name stands for is unclear, and I will follow it. It holds the selected practice, the user, query, message, hint, title, sign-in and dialog flags, refresh and network flags, and a few event streams. Some values already have a second field name pointing at the same instance, such as elapsedSecondsData, queryData and dialogShownData. The screens that now need to share more state depend on fields this model does not have. The fragment code that navigates to the answer screen also expects a selectedItem it can set.

The pattern already in the class is the one I want: a second public name assigned the same MutableLiveData instance. Callers that read practiceData or practice must see whatever setSelectedPractice stored. Callers that read isDialogShown, titleLiveData or signInSignOutEvent must see the same values as dialogShown, title and signInStateEvent. Separate instances would split one value into copies that drift apart, so each alias is the existing object under another name. The same holds for testLevelRouteData, which aliases the new selectedItem. That field is typed TestLevelRouteObject, so the fragment can set it directly instead of going through a getter. I will update that call site to use the field.

For the premium screen I reuse the existing query field and add email and password to hold the three product ids: query for full, email for exam, password for full-plus. The names do not describe the contents, so I document the mapping on the field. The four subscription-state flags, premiumFlag, premiumState and purchaseState are plain state with defaults of false or 0. The codes 2 and 3 for premiumState and 1 for purchaseState get a comment each, so readers do not need to guess. This class never writes the four subscription flags, so whichever screen writes them still needs a look. pendingAction holds a Bundle of login arguments until Home opens the login screen.

The defaults and types need care. exam, result and routeDeleteEvent are raw MutableLiveData, like the existing navigationEvent and toastEvent, so readers have to cast to whatever the writer stored. examTimeSaved, darkThemeLiveData, pendingAction and routeDeleteEvent start with no value at all rather than null or false. Observers must not assume a first emission, and must handle the absent-value case. selectedItem starts as null, like selectedPractice.

setUser already fires signInStateEvent with "SignInSignOutState". A premium refresh that replaces the user object should not look like a sign-in or sign-out. So I add updateUser, which sets the user without the event. I also add setPremiumState and setPurchaseState so callers write those codes through the same h path as the other setters. Other callers that used a getter for the selected route, or that expect these names, probably need updating too; I will search the project for them.

A test should check that each alias returns the same instance as its source field. Setting selectedPractice must show up through practiceData and practice. Setting selectedItem must show up through testLevelRouteData. It should check that updateUser changes user without emitting on signInStateEvent or signInSignOutEvent, while setUser still emits. It should check that setPremiumState and setPurchaseState store the given integers. Finally it should confirm the initial values: false and 0 where given, and no value for the fields created without one.